Two comment blocks in the FeedsNews activity are wrapped unevenly. One runs past the usual line width, and another breaks partway through a phrase. The goal is to rewrap them to a consistent width so the file reads cleanly, with no change in behaviour.

The code itself is fine. In getNews, when newsRCV already has an adapter, modelNewsList is sorted by creDt descending and notifyDataSetChanged is called. In the first-load path, the sort runs only when the list has more than one item. The comments explaining this are the problem. The first block has a long opening line that pushes past the width the rest of the file uses. The second breaks "0 or 1 items" across two lines, which makes it awkward to read.

I am only reflowing the text: the wording stays the same and no statements move. I am not rewriting the comments to say more, because they already describe accurately why a refresh only sorts and notifies and why small lists skip the sort. Nothing else depends on this, and there is no behaviour for a test to pin down. The check that matters is that the build still compiles.